On a first start, the default scenarios and status drafts can be written twice. The database-creation seeding and the repository's empty-table check both run at once, and each sees the tables empty. Defaults should appear exactly once, however the two seedings overlap.

Right now checkAndSeedDefaultsIfNeeded fills scenarios and drafts only when getCount() returns 0. seedDatabase, which the creation callback launches on first open, inserts its scenarios and drafts without any count check. On a first start both run concurrently. The repository check can see empty tables, and then the callback inserts its rows anyway, or the reverse happens. Either way we get duplicates. Whether REPLACE saves us depends on the model ids, and that probably is not enough.

Count checks alone would still race, so I want one shared Mutex in AppDatabase's companion. Both entry points wrap their bodies with withLock, and seedDatabase also gets the same empty-table guards so that whichever seeding runs second skips the tables already filled. I'm choosing a coroutine Mutex over a synchronized block because both seeders are suspend functions. The config insert is an upsert, so it can stay unguarded. A test should run both seedings concurrently on a fresh database and assert that each table holds its default count exactly once.